Every activity that calls the backend writes out the full server address for each endpoint itself. The hosts are not even consistent: different screens point at different host names. Changing the server, or sharing one setup between test and production, means hunting through many activities. Endpoint addresses should be defined in one shared place, so that every screen talks to the same configured backend.

In this activity, updateToTeam posts the JSON entity to a hard-coded promotion URL. The car-count query appends loginInfo[2] to a hard-coded carCounts URL. Both literals include host, port and the danger-sp-produce path. The other activities repeat the pattern with different host names, which is the real problem: the addresses drift apart. I move each endpoint into a shared configuration class in nick.common and reference it by name. I use method_toTeam and method_carCounts here and import ConfigInfo.

I keep the call shapes exactly as they are. cancelRequests still runs before each call, and _what is still set before sending, so the handler's dispatch is unchanged. For carCounts, the constant must end with the trailing slash, because loginInfo[2] is concatenated directly after it. The same goes for every other path-suffix endpoint, such as queryCars, deleteCars and companyUpgrade. The config class must define every constant the activities now reference, or the build fails. A test should check that each constant resolves to the intended path, and that the concatenated ID forms a correct URL.